The pre-registration request sends a timestamp formatted with the device's default locale. On phones set to languages with non-Latin digits, or with other locale-specific formatting, the server can receive a timestamp it cannot parse. The timestamp should use the same fixed machine-readable format on every device, whatever the language setting.

In the inner request class of FragmentRegistrationNextScreen, `sdf` is a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss.SSS" with no locale. That means it uses the device's default locale. `currentDateandTime` is then taken from `sdf.format(new Date())`, probably to be sent along with the PREREGISTRATION call to `URL`. Under some default locales, for example Arabic or Persian, the digits can be rendered as non-ASCII characters. The server expects a plain ASCII timestamp, so it likely rejects or misreads these values. Lint also warns about this exact constructor.

The fix is to pass Locale.US to the constructor. The pattern stays the same, so the output shape does not change, only the digits become fixed. I am not setting a time zone here, so the default zone keeps applying. The file also imports TimeZone and Calendar, and other SimpleDateFormat uses in it may need the same check. A test should set the default locale to one with non-Latin digits, for example ar-EG, and assert that `currentDateandTime` matches an ASCII regex for the pattern.